The home screen controller is moving to build its rows with the generated model classes, without the trailing underscore. For that to compile, the movies carousel model needs chainable setters: a string id plus the carousel's models, visible item count and padding, each returning the model itself.

Right now MoviesCarouselModel has its binding and unbind logic, and unbind calls clear on the MoviesCarouselRecyclerView. It has no fluent setters for the props the controller chains: id with a CharSequence key, numViewsToShowOnScreen and models. The controller needs all three, and padding belongs with them. So I add each setter. It records the prop in changedProps, calls onMutation so that changing a model after it is added is caught, stores the value and returns this. The id override calls super and narrows the return type so chaining keeps the concrete type.

The mutually exclusive props need care. numViewsToShowOnScreen sets bit 1 and clears bit 2, the initialPrefetchItemCount slot. padding sets bit 5, clears the paddingRes and paddingDp bits 3 and 4, and resets paddingDp to -1, so bind applies only the value set last. models sets bit 6. BannerContainerModel gets the same id and banners setters, with banners marked in requiredFlags. A test should check that setting numViewsToShowOnScreen after initialPrefetchItemCount leaves only numViewsToShowOnScreen applied, that padding wins over a paddingDp set earlier, and that a setter called after the model is added still triggers the onMutation check.